The home screen of the TV app has no working on-demand page. A menu entry for on-demand content shows nothing. The client cannot ask the backend for the stripes configured on that entry, cannot fetch their items, and cannot open a series or an episode to see its details. The on-demand asset model is still an empty abstract class. We want the page to list each stripe as a row, and to load more items as the viewer scrolls to the end of a row. Opening an item should show the episode to watch along with its series and season.

Today the edge manager handles sessions, images and URL resolution through its blocking request helper, but it has no on-demand calls. ItvVodAssetObject is abstract, and isTrickplayAllowed is its only method, so nothing can turn a backend answer into an asset. I'll add blocking calls next to the existing ones. getStripes reads "stripes" from vod/stripes?menu=. getPage appends offset and limit to a list path and returns the raw {items, total}. Paging belongs in the new PagedItems class, which keeps the growing list and the total itself. The manager stays stateless that way.

The backend's lists mix series and episodes, so I need one parser, parseVodItem. It switches on kind == "series" and builds an ItvVodSeriesObject; anything else becomes an ItvVodAssetObject. The stream comes back relative, and I rewrite it through resolveUrl before building the asset, because isTechnicallyPlayable and getDefaultPlayableResource read the stream straight from the JSON. The asset class becomes concrete and JSON-backed for the same reason. For details I wrap a request to item.getUri() in a session promise. The backend answers {series, episode}: for a series that is the episode to continue with, and for an episode it is that episode itself. I attach the series, then find the season by comparing each season's content id with the episode's seasonId. I don't pick a default season. When seasonId is missing or matches nothing, the season stays null, and the caller probably needs to handle that. The series parser also needs a look to confirm it exposes getSeasonsList.

Tests should pin down a few things. A series-kind item parses to a series, and anything else to an asset. A relative stream becomes absolute. The details promise links the right season and leaves it null when nothing matches. Paging should stop once items reach the total.